The rewarded ad manager's loading entry point and its ready callback are being renamed to match the loading names used across the other ad classes. The tasks that trigger a rewarded ad load must follow this, or the project stops building.

Today `run` checks whether `owner.activity.rewardedAd` is null or not yet loaded. If so, it calls `PromotionSdk.getInstance()`, builds a `RewardedAdManager` with the application context, the stored consent status, `true` and a `GameAdLoadCallback`, and stores whatever `load()` returns in `rewardedAd`. The callback later overwrites that field with the ready ad. Since the manager's method is being renamed to match the `loadAd` naming of `AdView` and `InterstitialAd`, this call must use the new name. I could keep `load()` as an alias, but that leaves two entry points doing the same thing. A clean rename is clearer.

Nothing else here should change. The guard, the constructor arguments and the assignment stay as they are. The comment that names the method has to be updated so it does not point at a method that no longer exists. The same rename of the call is needed in `LoadRewardedAdIfNeededTask`. Both callbacks also move to `onRewardedAdLoaded` and to `WebViewUtils.loadJavascript`. A test should pin down two things. A null or unloaded `rewardedAd` triggers exactly one manager load, and its result is stored. An already loaded ad is left untouched.